The reward dialog classes (DialogPopupPresenter, the popup presenters, the close, end-card, countdown and balance components, and BaseRewardDialog) still take the old AdModel settings type for their ad data. The ad-data type is being replaced across the settings package, so these dialogs must accept the replacement type. Until they do, the reward dialog code cannot use the new ad data.

DialogPopupPresenter extends RewardDialog and passes its Activity and an AdModel through super(context, adInfo). Further up the chain, BaseRewardDialog keeps a public adInfo field typed AdModel and has two constructors that take it. The other reward components do the same. BalanceComponent, for example, calls adInfo.getBalanceInfo() on the object it receives. Because the ad-data class in core.settings is changing, every one of these signatures has to switch type together. A mix would not compile wherever a subclass forwards the argument to super.

I am changing the type rather than adding overloads or an adapter, so there is only one data type in the hierarchy. The import and the constructor parameter here follow the same pattern as the sibling classes. I still need to check that RewardDialog's own constructor, which is not in this file, now takes the new type. I also need to check that the new class provides the methods callers rely on, such as getBalanceInfo. A test should build a DialogPopupPresenter with the new ad object and confirm that the instance it is given ends up unchanged in the inherited adInfo field.